Every call to BookmarkUtils.getInstance builds a fresh Room database and overwrites the shared static reference. The previous database is never closed, so repeated calls leak open connections to the bookmark database. Each call should release the old database before it is replaced.

Right now getInstance configures a Room builder for "credit_card_db" with destructive fallback. It then assigns the result of builder.build() to the static db and pulls bookmarkDao from it, all on every call. Whatever AppDatabase was there before is dropped without being closed. Every screen or caller that asks for an instance probably leaves another open handle behind. The doc comment already warns that each call replaces the shared objects, but it says nothing about cleanup.

A lazy singleton that builds only once is one option. I'm keeping the rebuild-per-call behaviour the comment documents and closing the old db first, guarded by a null check for the first call. The catch is that any BookmarkUtils instance or stored DAO from an earlier call now points at a closed database. Other callers that hold onto old instances need a look. I'll update the comment to say the last database is closed. A test should call getInstance twice and assert the first database is no longer open while the second works.